The offer-detail header row (ImageViewHolder) no longer compiles. Its shared view-holder base and the header display model's image property have been renamed across the offer-detail screen. The holder needs to build again, with the header icon still loading the same way as before.

Today ImageViewHolder extends BaseViewHolder and reads model.imageUrl after casting to the finance header model. When that value is non-null, Glide loads it into iconImage with iconRes as the placeholder. Otherwise iconRes is the final image. The sibling holders in the offer-detail package now extend OfferDetailViewHolder2, and their display models use new property names such as hide, showPhotos, and iconUrl. The header model's URL property is now probably called image. Until this holder follows suit, it stays stuck on the old names and the build breaks.

I only rename here: the superclass in the class header, plus both the null check and the Glide load argument. Nothing else changes. The placeholder, clipToOutline, and the else branch behave as before. I still need to check that OfferDetailViewHolder2 declares bind(OfferDisplayModel) as overridable, and that image is nullable and of a type Glide accepts. A test should cover both cases: a non-null image loads with iconRes as the placeholder, and a null image shows iconRes directly.